When the player dies and respawns, or is brought back through save-me, nothing visibly returns them to the level. The player is also never drawn at all, because its render method is empty. The player should be drawn normally while visible and stay invisible while hidden for a respawn. A drop pod should fly in from the top of the screen to the respawn point and reveal the player when it lands, so the return reads clearly on screen.

Right now Player.renderSelf is empty, so the player's Spine skeleton never reaches the batch. The respawn path ends by clearing dragOffset, starting hurtBlinkTimer and calling initState. Respawn and save-me leave hidden2 set, so the player comes back hidden, but nothing ever arrives to bring it out. The fix has two parts. First, renderSelf returns early when hidden2 is set and otherwise draws animation.skeleton.skeleton through SpineSkeleton.draw at cPoint. Second, after initState, if hidden2 is still set, I add a new DropPod(this, position) to PolygonMap.getInstance(). I spawn it there and not from the die state because respawn and save-me both pass through that point. The pod copies the target point, starts at the top of paintRect and handles the reveal itself when its landing animation plays. Player only needs to know it is hidden.

Edge cases: if hidden2 is clear after respawn, no pod is spawned and the player draws at once. The DropPod constructor loads its shared skeleton lazily with the first pod. For the test, I want level 0 loaded, then a die call. After the respawn timer, it should check that isDying is false, HP is back to max, the player is not collidable, and a DropPod is among the map entities. It should then check that the pod lands at the respawn position and that its landing reveals the player.